The Google bind callback is hard to read because of its placeholder names. The constructor takes a parameter called `str` for the login name. The success path parses the server reply into `object1`, stages it through `uidStr` and `tokenStr`, and passes the caller a string named `tradata1`. Rename these so the callback says what it handles, with no change in behaviour. The aim is to keep it consistent with the matching Facebook bind callback.

On success, the callback parses `date.getDate()` into a JSONObject and reads "uid" and "token" with optString into two temporary strings. It copies those into a RespondTransData and passes `respondData.toString()` to `callback.onSuccess` once the Google register event has been tracked. A JSONException from that inner parse is only logged, so the caller still receives whatever was set before the failure. The constructor assigns the field with a bare `loginName = str`. Because the parameter takes the field's name, the field has to be written as `this.loginName = loginName` to avoid shadowing. That is the one spot where renaming can quietly break something, so I check it first.

The temporaries add nothing, so I pass the optString results straight to the setters and call the parsed object `json`. The outgoing string becomes `transData`, which matches the field names elsewhere. The Facebook bind callback has the same shape and gets the same treatment, so the two stay alike. Nothing observable should change: the same keys, the same tracking-before-callback order and the same onFail path on the outer JSONException. A test should pin down the onSuccess payload for a reply holding uid and token, and one where the inner parse fails.